When a Manila share ends in `extending_error` or `error_deleting`, the background tracker for that share keeps polling it indefinitely. Also, if the temporary NFS share created to set up a share server goes to `error`, CIFS creation hangs waiting for it. Failed shares should stop being polled, and a failed dummy share should fail the request instead of blocking. Otherwise threads leak and requests stall.

The tracking thread polls the share status in a loop. It returns on terminal success states. For errors it only returns on plain "error", and even then not for DELETE_SHARE. An extend that fails ends up in extending_error, and a delete that fails ends up in error_deleting. Neither matches any branch, so the thread keeps calling GET forever. I'll widen the error branch so that it also returns on extending_error and error_deleting, whatever the command. I'll log the actual status so the cause is visible. The outer catch currently logs only e.getMessage() at info level. I'll switch it to log.error with the share id and the exception, so the stack trace isn't lost.

The dummy NFS loop in the share-server setup also waits only for "available". When the share goes to "error" it spins. Throwing InvalidStateException there ends the request; I still need to check how callers map that exception. The test should pin three things: CIFS creation returns within a bounded time when the dummy share errors; after creating, extending and deleting shares that fail, no further polling requests arrive; and no Kafka events are published.